The store-gift dialog still calls an older set of names. It gets the profile view model through `profileViewModelOf`, looks up the recipient with `fetchUserInfo`, reads intimacy friends through `intimacy.AnalyticsManager.instance`, and shows the no-intimacy message with `ToastUtil.showResId`. The sibling send and confirm dialogs have moved to the current profile, couple-module and toast APIs. This one should follow them so the gift flow keeps building and behaves the same: look up the recipient, reject non-intimacy friends for friend-type goods, then continue.

At present, `SendStoreGoodDialog` lazily builds its profile view model with `ProfileManager.profileViewModelOf(requireActivity())`. When the user confirms a recipient, it hides the keyboard and observes `fetchUserInfo(toId)` on the view lifecycle, and it clears `isRequestUserInfo` on every result. On success, for goods whose `intimacyType` matches `CoupleType.Friend.type`, it pulls `intimacyFriendIds()` from `AnalyticsManager.instance`. If the returned uid is not in that list, it shows a toast and returns early from the observer. The other dialogs in this group (package send, store confirm, package confirm) now use `obtainProfileViewModel` and `getUserInfoByGoodOrShortId`, and the package send dialog uses the intimacy-friend lookup `intimacyFriendIds()`. That dialog also calls it as a plain object with no `.instance`. This dialog needs to follow the same pattern.

I'll keep the local name `AnalyticsManager` as an import alias for `com.lanlatix.alrivio.module.couple.CoupleModule`, which is how `BackpackActivity` handles it. That keeps the call site readable and lines it up with the rest of the group. For the same reason I'll call `intimacyFriendIds()` directly on the object. The toast becomes `ToastUtil.showResToast` with the same string resource, `common_input_no_intimacy_id`. The package dialog uses `showToast`, so I still need to confirm that `showResToast` is the right entry point for a resource id here.

The behaviour should stay the same. The flag reset before branching remains, the friend check runs against `it.data.uid` and not the typed id, and the early return still leaves the dialog open. A test should stub the profile lookup to return a uid outside the friend list for a friend-type good. It should then assert that the toast appears and that no confirm dialog opens. A second case should confirm that non-friend goods skip the check.